The reset-password path uses inconsistent parameter names and orders between layers. The presenter and repository treat the four values as account number or mobile, OTP, password and confirmation, while the REST layer calls them an identifier and three passwords. It is hard to tell what reaches the server in each position. Every layer should take email, password, password confirmation and OTP, in that order.

Right now ForgotPasswordRepository.resetPassword takes (accountNumber, OTP, password, confirmPassword) and passes them through unchanged to RestDataSource.resetPassword. That method calls its parameters (identifier, password, password2, password3) and forwards them in the same order to avonApi. So the OTP lands in the slot named password, and the real password lands in the slot named password2. The names at each layer disagree, and if the endpoint expects (email, password, passwordConfirmation, otp), which is probably the case, the request is scrambled.

I'm not adding a mapping step in the repository. I'll settle on one signature, (email, password, passwordConfirmation, otp), and use it in ForgotPasswordUseCase, the contract, the presenter, the repository and RestDataSource. The values then pass straight through with the same name at every step. forgotPasswordViaOTP gets the neutral name identifier, because the contract called that argument otp and the presenter called it mobile. The view code that calls presenter.resetPassword still needs a look so it passes its arguments in the new order. The AvonApi declaration also needs checking to confirm its field order matches. A test should stub the REST source and assert that each of the four values arrives in the expected position.